In the seek bar widget, the value computed from the slider's progress is held in a variable named just `f`. The same bare name is used for the parameter of `ValueListener.onValueChanged`. This makes the code and the listener contract harder to read. I want clearer naming throughout, with no change in behaviour.

Inside `onProgressChanged`, a float named `f` is set according to `rule`. For rule 0 it is progress divided by 100. Rule 1 subtracts 1 from that. Rule 2 has its own expression. The same `f` is then formatted to two decimals into `valueText` and passed to `changedListener.onValueChanged`. The public `ValueListener` interface also names its parameter `f`, so readers and IDE hints see a meaningless name. I'm renaming the local and the interface parameter to `value` so both say what the number is.

This is a pure rename. Every arithmetic expression, the `"%.2f"` format, the thumb-tracking X calculation and the null check on `changedListener` stay exactly as they are. Renaming an interface parameter doesn't break implementors, because Java doesn't require matching parameter names, and lambdas or anonymous classes elsewhere keep compiling. So nothing else has to change. Any existing test should still pass: for a given progress, the label text and the listener value stay the same.